The campaign list tests never check what happens when someone tries to start a campaign while another one is already running. The server refuses that start, and the app should show the server's reason to the user and leave the campaign inactive in the list. Nothing currently pins this behaviour down, so a regression would go unnoticed. Separately, every test that answers a confirmation dialog repeats the same open, click and deliver steps, and this list test keeps its own private copy that only clicks "yes". The confirmation step should be shared across the test suites and should allow either answer.

Right now the campaign list test class has a private helper, confirm(CampaignsAct), that follows the ConfirmDialog, clicks R.id.yes and delivers the result back to the list. The active-status part of the stop test cannot use it because that dialog's caller is a CampaignStatusActiveAct, not the list. That test spells out the same three steps by hand. Other suites do the same for logout, for leaving the main screen and for the profile's unsaved-changes prompt. The profile prompt is answered with R.id.no in one branch, so a yes-only helper does not fit.

I am moving the helper into AppTestBase as confirm(Activity caller, int button). It follows the last ConfirmDialog the caller opened, clicks the given button and delivers the result to that same caller. Taking an Activity rather than CampaignsAct covers the active-status screen, MainAct and ProfileAct. Taking the button id covers the "no" path. I prefer this to a pair of confirmYes/confirmNo methods because the dialog's button ids are already the thing the tests talk about. In this file the private helper and its ConfirmDialog import go away, and every call becomes confirm(campaigns, R.id.yes) or confirm(active, R.id.yes). The other suites drop their ConfirmDialog imports as well. In the profile logout test, reading the stored session token before the delivery is still fine. The click and the delivery now happen together inside the helper, after that read, and the assertions only look at state after delivery anyway.

The new case is the main reason for the work. I create a campaign "first" and start it through the fake server with a post to campaign/{id}/start. Then I create "second", open the list, switch to the unsent tab and press start on row 0, which should be "second". After confirming with yes, the server should refuse. The test then asserts that infoMessage(campaigns) reads exactly "Another campaign is active. Stop it before starting this one." and that item 0 is still not active.

Some points still need a look. I have to check that the fake server really rejects a second start with that message and that the list surfaces it through the info dialog. If either is missing, that is the real fix and it belongs outside this file. Row 0 of the unsent tab should be "second" because "first" is already started, but I should verify how the unsent tab filters campaigns before trusting the index.

The test should pin down three things: the exact refusal text, that the refused campaign stays inactive, and that the existing start, stop and delete flows still pass through the shared helper. A separate RulesTest on StringUtil's msisdn and duration rules comes along too. It is independent of this file.